The text-to-speech base activity is hard to read. The method that builds the default synthesizer parameters is named getParams_2, which says nothing about its purpose. speak also stores the synthesizer's status in a throwaway local variable before returning it. Subclasses build on this class, so the parameter builder should have a name that says what it produces. Behaviour must stay exactly as it is now.

Today getInitConfig passes getParams_2() into InitConfig. speak calls getParams_2() again to get a fresh map. When iconType is null it adds PARAM_SPEAKER set to zbId. It then sets the params on the synthesizer and returns synthesizer.synthesize(text) through a local int result. I am renaming getParams_2 to getTtsParams, because "_2" carries no meaning. I am also returning the synthesize result directly, which keeps the comment that the status code passes through unchanged.

The doc comment says a new map is built on every call. That point matters, because speak mutates the map, so I keep the method returning a fresh HashMap and do not cache a shared instance. The method is protected, so subclasses such as NewsDetailsActivity1 may override or call getParams_2. I still need to search the project for other references and rename them too. While touching that subclass I can also drop its dead code and rename videoLenth to voiceLength, since it holds the voice track's duration. A quick check should confirm that two calls return distinct maps and that speak's return value equals synthesize's.